In the house image VR list, a ticked check box does not stay ticked. When rows scroll out and a recycled row is reused, it shows whatever state the old view had, so ticks appear on the wrong images or disappear. Each row should keep its own tick. Turning check-box mode on or off should start with all boxes unticked.

Right now `convert` stores the position in `checkBox.tag` and wires a click listener that reports `checkBox.isChecked` to `checkedListener`. The adapter never keeps any per-row checked state, and the bind never sets `isChecked` on the box. So a recycled holder keeps the tick from whichever row it showed before. `setChecked` only flips the mode flag and calls `notifyDataSetChanged`, which redraws the rows but leaves the stale box states in place.

I'll keep a set of checked positions in the adapter. At bind time the box's state is restored from that set, and the click listener updates the set before it calls the listener. A set is better than a flag on `HouseImagesVREntity` because it keeps list-mode state out of the data model. `setChecked` clears the set so each mode switch starts with nothing ticked, and its doc comment needs to say so. The set is keyed by position, so if the list changes, its entries probably go stale. That needs a look. A test should tick a row, scroll until the holder is recycled, and check that the tick follows the position. It should also check that toggling the mode clears every box.